Across the category screen's lambda classes, such as LikeDislikeStateHandler, kotlin.Unit is written out fully qualified at every use: in the class's generic parameters, in the invoke return type and in the returned instance. This makes the code noisy and inconsistent with how other Kotlin runtime types are referenced in the same files. Unit should be referenced through a normal import, with behaviour left unchanged.

Right now LikeDislikeStateHandler extends Lambda<kotlin.Unit>, implements Function1<LikeDislikeView.Vote, kotlin.Unit>, and its invoke returns kotlin.Unit.INSTANCE. That is four fully qualified references, while Function1, Intrinsics and Lambda come in through imports. Nothing is broken; it is a readability issue. The same pattern appears in sibling handlers like TagsUpdatedHandler, CheckBoxBinder, TagBinder, CategoryToggleHandler, ViewHolderInitializer and the Timber error loggers, so I'm doing them together. In ViewHolderInitializer this also covers the fully qualified Function1 and Function2 fields and constructor parameters, which means adding an import for Function2.

The approach is to add an import for kotlin.Unit and use the simple name everywhere. I could use a wildcard import of kotlin.*, but a single explicit import matches the existing import style. The risk to check is a name clash: if any file already imports or declares another type called Unit, the simple name would resolve to the wrong one. For this file, the imports show no such clash. The generic signature and return value are the same after compilation, so dispatching CategoryLikeChanged with the category id and vote is unchanged. A compile-only check is enough. Existing tests that invoke the handler and assert the dispatched action should keep passing as they are.